The session logic in LocationSessionManager is hard to follow because its names describe the wrong thing. The entry point is called requestLocation, but it runs a whole communication session and may never request a location. processLocationResult actually performs the combined server sync. recordGeofenceState mainly sends statistics. The session's start-time accessor carries a "Nanos" name, though the value is stored and compared as an ordinary timestamp. A geofence bound variable also has an unclear name. Please rename these so each name says what the code does, with no change in behaviour.

Today requestLocation builds a CommunicationSession and checks whether the app is active or background communication is allowed. It then checks connectivity and either runs the combined sync or returns a SUCCESS result. After that it sends statistics when they are requested. Whatever the outcome, it always calls finishRequest. The name suggests a location lookup, but the method is the driver for a whole session and returns a LocationResult as a status. I want it called runSession so callers read it as "run one communication cycle".

The two helpers have the same problem. processLocationResult does not process a result it is given. It appends "(EC)", calls ServerSync.performSync, and then changes the statistics request and session flags based on the outcome. It also advances LAST_SYNC_TIME only for recent results. performCombinedSync describes that. recordGeofenceState logs the geofence count with the start time, then calls ServerSync.sendStatistics and appends "(RS)" only when sending succeeds. Its real job is sending statistics, so I'm renaming it sendStatisticsWithGeofenceCount. The comment in runSession that explains why statistics go after the combined sync names the helper, so it has to use the new name. The local variable locationResult becomes plain result in both methods, because it holds a status, not a location.

The session accessor getStartNanos is used as the base for every Clock.hasElapsed check. It is written into LAST_SYNC_TIME and LAST_COMMUNICATION_TIME, and it is logged with the geofence count. Those stored values are compared against the same start value, and the unit is probably the same clock throughout. "Nanos" claims a unit the callers never depend on and that is probably wrong. Renaming it to getStartTime is a change in CommunicationSession itself. Every call site here moves with it: the pending, distance, stop, significant and failed-statistics triggers, generateRandomCycle, and the two helpers. I'm deliberately not changing the stored value or any comparison. Converting units would change trigger timing and is out of scope for a naming change.

I could have kept the old names and added explanatory comments. The Javadoc already half does that, and the names still mislead anyone reading a call site. Another option is to split runSession into smaller methods. But the order of steps is the whole point here: the combined sync can clear or re-enable the statistics request before statistics go out. Restructuring risks reordering that, so a rename keeps it exactly as it is.

runSession is protected, so other classes in the package probably call requestLocation. I still need to look for those callers and update them, together with any subclasses that override it. The rename must not leave an override that silently stops overriding. The same goes for any other users of getStartNanos outside this file. In KLGeofence I'm renaming f2025DifferenceMax and f1Min to fIntermediateMax and fIntermediateMin. Their meaning is unclear as written, and they are the exclusive intermediate-distance bounds. Both comparisons stay strict, so a ratio exactly on either bound still gives NONE.

There is nothing new to test, but tests should confirm behaviour is unchanged. Offline and background-blocked sessions should still return NO_INTERNET_CONNECTION and NO_COMMUNICATION_IN_BACKGROUND and still reach finishRequest. With SKIP_STATISTICS_ON_FAILED_SYNC set, a failed sync should still suppress statistics. LAST_SYNC_TIME should advance only on a recent result, using the session start time. In the geofence classification, a ratio strictly between the bounds should give INTERMEDIATE, and a ratio on either bound should give NONE.